The settings-page tests cover only part of what the screens show. On the home settings page, nothing checks the list of statuses the home work list can open at: that the statuses are listed, that picking one is saved, and that the choice is still marked when the page is opened again. On the app-help page, nothing checks that each help video's name and length are shown. Both should be covered so a regression in either screen is caught.

At present the home-settings test toggles the switches on the page and checks that the saved `toDo` and `receiveBase` flags come back on a fresh `X3HomeSetActivity`. It never touches the `rlv_status` list. The use-app test waits for three rows in `rlv_video` and checks the contact phone, but it never reads what a video row shows. I plan to extend both existing tests rather than add new ones, because the server state and the opened pages are already set up there.

For the status list, I first read the `tv_name` of rows 0 and 1 and expect "Received" and "In work". Then I click row 1 and wait until the saved object has `defaultReceiveBaseStatusId`. Since the save is asynchronous, waiting on the saved key is the dependable signal. After reopening the page, I check the selection through the `iv_select` image. Row 0 should carry `x3_unit_default` and row 1 `x3_unit_select`. I read this with Robolectric's `getCreatedFromResId` on the drawable's shadow, which needs an `ImageView` import. Checking the resource id pins down the selection state without depending on pixels.

For the videos, I assert that row 1's `tv_title` is "Creating a service order" and its `tv_time` is "2:12". Those strings presumably come from the backend fixture, which still needs a look to confirm. Two small private helpers avoid repeated casts: `text(row, id)` for a row's TextView and `icon(row)` for the select drawable. The helpers are given rows from the existing `row(page, listId, index)` lookup.